The shared base classes for screens and fragments, and the application object, use misleading or misspelled member names: finId(), setIntent(...), getIn(), setContentView(...) returning a layout id, getMobileDeliveryman as a field, isChecked for work status, app_var for the version. These names make the code hard to read. Rename them to clear, accurate names across the app without changing behaviour.

Right now LoginActivity overrides finId() to wire its views, and after login succeeds it stores the response in MyApplication.getMobileDeliveryman and opens HomeActivity through setIntent(...). That last name is confusing because Activity already has its own setIntent method, which does something else. The field reads like a getter, and finId is a typo. None of this is a bug. It is a naming problem that has spread into every subclass.

I'm choosing a plain rename over adding aliases next to the old names. Aliases would keep both spellings around, and a half-migrated override could silently stop being called. So the base declarations in MyActivity and MyFragment have to change together with every subclass: findViews(), openActivity(...), getIntentExtras(), and getLayoutId(Bundle) on the fragment side. The MyApplication fields become mobileDeliveryman, isWorking and appVersionName. Comments that mention the old names, like the layout note here, need updating too. Compiling is the main check, because a missed override then fails with @Override. Beyond that, a quick login-to-home run should confirm the user data is still stored and login is finished.